When the recorded-data page is opened for sleep, it does not list the nights that were recorded. The screen never learns which model it was opened for, so its list is built for model 0 whatever the caller asked for, and a refresh shows nothing useful. The page should show the data of the model it was opened for; for sleep, a refresh should list last night with its duration. This matters because users open this page to review and manage their recorded sleep.

Right now FragmentRecordedData never assigns modelId anywhere. It stays 0, and the RecordedDataAdapter is built with that value. The second flag passed to the adapter is the negation of deviceViewModel.checkShowBloodSugarLevel(). So the model the caller picks is lost. The fix belongs in the fragment: read the model from the message that opened the screen. Callers already send a MainViewModelDataCommunication through the main view model, so before the adapter is constructed I read the current value of getDataCommunicationMutableLiveData(). If its action is ACTION_START_FRAGMENT_RECORDED_DATA, I take its object as the modelId. This uses the channel that opens fragments instead of adding a separate argument path.

There are two edge cases. The live data may be null, or it may hold a message for some other action, for example after some other navigation. In both cases modelId keeps its old default of 0. The cast to Integer assumes senders put an Integer in the object. I'll probably check the callers that send this action to make sure they do. The class comment also has to drop its claim that modelId is never assigned.

The test is job 32 in SleepJobsTest. It logs in and records last night. Then it opens FRAGMENT_RECORDED_DATA with a start message carrying 2, which is probably the sleep model. Next it posts ACTION_REFRESH_RECORDED_DATA through the application-scoped ShareViewModel. It then waits until the page's texts contain "睡眠时长：7小时45分钟". This pins down both things: the model id reaches the adapter, and the refresh path fills the list.